In the PDF merge step of RenderIndirectEngineWrapper, the local variable for each temporary input PDF is named `deskPdfFile`, which suggests a desk or desktop file. It actually holds a temporary PDF built from `pdfFileNames`. Rename it so the name says what it is and the merge code reads clearly.

The merge block opens `pdfOutputFile`. For each entry in `pdfFileNames`, it wraps the path (held in `tmpPdfFileName`) in a `PDFInputFile`, records it in `pdfInputFiles`, and adds it to the output. The nested finally blocks then close the output, and after that close every input. Both the loop that builds the inputs and the loop that closes them call the file `deskPdfFile`. That clashes with `tmpPdfFileName` and hides that these are temporary inputs. I want `tmpPdfFile` in both loops so it matches the file-name variable.

This is a pure rename of two locals. Each is scoped to its own for loop, so nothing outside those loops needs to change, and there is no shadowing to worry about. The open/add/close order, the try/finally nesting and the list handling stay exactly as they are. No new test is needed. Any existing test of the merge output should pass unchanged.